The intro screen breaks in several ways. An HTTP error from the intro or DB-download-info request crashes it instead of showing the network-failure dialog. A failed push registration, or an empty device result, leaves startup stuck. Badge counts from the device response go somewhere the menu does not read. Finishing the user agreement (E0253) leads nowhere. The main web view ignores the page settings the intro prepared. The push token lookup and badge calls use unclear names. I want every failure to surface, startup to always move on, and the agreement flow to open the web shell.

Today the intro handler casts message.obj and dereferences it straight away. For the DB-download-info case (1035) and the intro case, onResponse posts response.body(), which is null on an HTTP error. Our own comment admits that case 1013 then dereferences it unchecked. The fix that matches the current design is small: check for null at the top of each case, call showNetworkFailDialog, and break. The existing comment should then describe that behaviour instead of warning about it. An HTTP error has no body, so treating it like a transport failure is honest. I could try to parse the error body instead, but the screen has no useful way to act on it.

The device-message path has two dead ends. The push-registration onResponse returns early on a null body without calling resultCallback, so handleDeviceMessage never runs and the intro just sits there. It should call resultCallback.onComplete() before returning. handleDeviceMessage already ends the app through networkErrorProcess for null input, and that covers the null-body route. The other gap is an empty action result: it currently falls through and does nothing. I'll treat an empty action the same as null, using the same networkErrorProcess("AppFinish", intro_device_failed_dto_is_null) call, but only when m_bRootingFlag is false. When the rooting flag is set, the flow should still stop silently, because whatever set that flag probably owns the next step. The doc comment needs rewording to match. The new branch needs no return, because the following branch requires a non-empty action anyway.

The token request uses FirebaseMessaging.d().e().c(...) and a PushTokenResult type whose meaning is unclear. The plain API does the same thing: FirebaseMessaging.getInstance().getToken().addOnCompleteListener hands back a Task<String>. registerPushIdIfPresent should take that Task and read getResult(). On a failed task getResult() throws, and the existing try/catch already handles a throw by continuing to the device response, so that path is still covered.

The badge counts are written through ChannelGroupCreator. The menu probably reads them through MenuBadgeCounts in the badge package, which the web view activity is moving to as well. The mapping has to be exact: basket goes to storage box, notice to notice, event to event, customer QnA to usage guide, and benefit to benefit. Customer QnA going to usage guide is the one that is easy to get wrong.

When the intro moves to MainWebViewActivity, it always passes AppConfig.createHomeExtra() and throws away the webViewExtra that handleDeviceMessage builds. It should pass webViewExtra when it is set and fall back to the home extra otherwise. Separately, the agreement screen opened for E0253 posts the library's main-activity-call event once the agreement is registered, and IntroActivity doesn't override that hook. I'll add an override that starts AalcWebViewActivity with the event's web view extra, or the login extra when that is null. It should forward the notification dialog argument only when present, then finish the intro.

Tests should cover the following. A null body for 1035 and for the intro message shows the fail dialog without crashing. A null push-registration body still reaches handleDeviceMessage. An empty action ends the app only when the rooting flag is false. A failed token task still advances. Each badge field lands in the right MenuBadgeCounts slot. The agreement event opens the web view with the right extras and their fallbacks.